The atomic clips repository no longer fits the clip endpoint contract that the rest of the app codes against. Callers such as the clip search use case call that contract by names like searchAtomicClips, getTrendingClips and getClipDetails. The repository still implements an older repository interface with fetch-style names and imports toHttps from a package that is no longer its home. The repository should implement the current api.endpoints.AtomicClipsApi contract so the clip features compile and reach the network again. Every request should stay exactly as it is today.

ClipApiRepository wraps the Retrofit interface it receives as atomicClipsApi. Each override hands back an unstarted Call. It currently implements api.endpoints.AtomicClipsRepository with names like fetchClipCategories, fetchAtomicClipsByUrl, fetchClip and searchClips. The rest of the code now works against api.endpoints.AtomicClipsApi. APISearchAtomicClips, for example, calls api.searchAtomicClips(searchTerm) on refresh. So the repository has to satisfy that contract under its names. The channel repository makes the same move, from ChannelRepository to api.endpoints.ChannelApi, and takes toHttps from app.api.callbacks instead of a util package. I'll do the same here.

The awkward part is the name. The constructor parameter's type is also called AtomicClipsApi, and the KDoc points at it with @see. That is probably the Retrofit interface in this package, so importing api.endpoints.AtomicClipsApi plainly would clash with it. ChannelRepositoryImpl gets around this by writing the supertype fully qualified. Here I'd rather import it under an alias, AtomicClipsEndpoint, so the class header stays short and the parameter keeps its simple name. Renaming the Retrofit interface would also work, but that spreads the change into files that have no reason to move.

The mapping is mostly mechanical, but a few renames need care. There are now two getClipCategories overloads. The no-argument one still asks for page 1, and the one taking a url goes through fetchCategoryListByUrl with toHttps. Kotlin resolves them by arity, so they don't collide. getMoreTrendingClips, getMoreCategoryClips and getNextAtomicClips keep their toHttps rewrite. fetchFavoritesNext forwards the url to fetchClipsByUrl as given, exactly as fetchClipsByUrl did before, and I'm not changing that behaviour as part of a rename. favoriteClip still calls addFavorite(id). fetchFavorites still calls fetchUserFavorites(username). updateClipDetails still builds ClipDetailsUpdateResponse(privacy, name, tags). getClipsDiscovery, getCategoryClips (page 1), getClipDetails, getTrendingClips and searchAtomicClips (page 1) map one to one.

Return types stay as Calls of the same response classes, and every method keeps its suspend modifier. I should confirm the endpoint interface declares them the same way, or the overrides won't match. The class-level comment still holds: no request is sent until the caller executes or enqueues the Call. The KDoc on the no-argument getClipCategories still says later pages come through fetchClipCategoriesByUrl. That name won't exist after the rename, so it needs a look.

Other parts of the app have to line up too. Any DI binding or caller that refers to AtomicClipsRepository needs a look, since the class no longer implements it. Callers of the old fetch-style names should be checked against the endpoint interface. The search use case is already moving in step, renaming execute to searchClips and using HttpStatusCodes.created, and those files belong in the same build. The shared toHttps extension must actually be reachable from app.api.callbacks, as the channel repository now assumes.

A test should pin the mapping rather than the names. It would mock the Retrofit AtomicClipsApi, call each endpoint method on ClipApiRepository, and verify the forwarded call and arguments. That covers page 1 for categories, category clips and search, and the https rewrite on the url-based methods that use it. It should also show that fetchFavoritesNext passes its url through untouched, and that updateClipDetails sends privacy, name and tags in that order inside ClipDetailsUpdateResponse.